In the ID verification step, the date-of-birth picker and the gender spinner setup use local names copied from unrelated code: the birth-date dialog is called a harvest date dialog, the formatter has a vague Hungarian-style name, and the gender list helper talks about locations throughout. Anyone reading or maintaining this screen is misled about what these pieces do. Please rename the locals and parameters so they describe date of birth and gender. Behaviour must not change: the same picker limits, date format, placeholder entry and spinner layouts.

The date-picker method builds a DatePickerDialog from the shared calendar field. It caps the maximum date at today so a future birth date is impossible, then shows the dialog. The local is named harvestDateDialog, which is probably left over from a form about harvests. updateLabel formats the calendar as "yyyy-MM-dd" through a formatter named mSDF, writes the result to etDateOfBirth and stores it in dob. setListGender takes a List<LocationWrapper>, but its parameter, the name list and the adapter are all named after locations, even though the result fills etGender.

The cause is naming only, so the fix is a local rename. I'll use dateOfBirthDialog, dateFormat, genderList, genderNameList and genderAdapter. I could also change the element type, since LocationWrapper and getLocation() are used here to carry gender values. That would touch other code and whatever supplies the list, so I'll leave the type alone and keep the loop variable as locationWrapper to match it. Both names need a look later. updateLabel also calls simpleDateFormat.format and throws the result away. That is odd, but removing it is a separate question, so I won't touch it here.

Everything renamed is a local variable or a parameter of a private method, so no callers need to change. The "- Required -" placeholder string must stay exactly as it is, because the comment says onNextClicked checks it. The spinner layouts spinner_item_rg and spinner_item_rg2 stay the same, as do the Locale.getDefault() formatter and the setMaxDate bound.

There is no new behaviour to test. An existing or quick UI check should confirm three things: the gender spinner still shows "- Required -" first followed by the supplied values, picking a date still fills etDateOfBirth in yyyy-MM-dd form, and dates after today are still blocked in the picker.